The tracked parcel details view model does not compile. It imports a details store, a configuration store, a Firebase analytics tracker and two global navigators from packages that do not exist in this project. It also builds the negated discount through a Money field name that Money does not have. The screen cannot be built or run until these point at the project's real types. Once they do, its behaviour must stay the same: the content stays empty until parcel data arrives, and combined promo code and coupon discounts still show as one negative sum.

Today the view model pulls in `TrackedParcelDetailsStore`, `configuration.ConfigurationStore`, `firebase.FirebaseAnalyticsTracker`, `navigation.GlobalBottomSheetNavigator` and `screennavigation.GlobalScreenNavigator`, and none of them resolve. `mapState` takes `TrackedParcelDetailsStore.State`, reads its `data` and casts it to `ParcelDataState`. The content stays null until the store holds that state. The price block takes the combined discount and calls `discount.copy(amount = discount.amount.negate())`, but `amount` on `Money` is only a read-only extension over `value`. So `copy` has no parameter by that name.

The real types exist under other names. The flow store in `auth.store` serves as the configuration store, the tracker lives in `analytics2`, and `app.navigation` has `BottomSheetNavigator` and `Navigator`. I could rename every use in the body, but I'd rather import them with `as` aliases that keep the old names. That leaves the class body and its constructor untouched and keeps the fix to the import block. The same aliasing style is already used for the tracking-details section types and the snackbar store. For the store state I'll use `ParcelScreenState` directly. The order-tracking logger in `app.parcel.actions` is switching to that type as well, and the new `CheckoutStore.states` extension filters the store's flow down to it. `mapState` then receives the same type both places use. I still need to check that `ParcelScreenState` resolves in this file without a new import, probably through the same package as the logger.

The discount fix only renames the `copy` argument to `value`. The negation keeps reading through `amount`, which maps to `value`, so the sign rule stays as it is. A promo code of 100 plus a coupon of 50 shows as -150, and a null discount when there is none still yields null. The mapping from promocode and coupon to the combined figure now depends on the new `promocodeDiscount` and `couponDiscount` extensions. Those are worth checking for a parcel that has only a coupon, because the comment says a coupon alone shows nothing here.

A test should cover three things. `mapState` must give null content for any state other than `ParcelDataState` and mapped content for `ParcelDataState`. The price section must carry the negated combined discount for a promocode plus coupon parcel. Finally, the view model must build against the aliased navigator, store and tracker types.